MainActivity wires up its window-insets handler, its azimuth callback and the close button on the "no sensors" dialog through classes with meaningless names such as a_2, f_2 and b_2. Nobody reading onCreate can tell what each listener does without opening it. The insets class also uses a crude local variable name and reads a constant it never uses. Give these listener classes names that say what they do, and tidy the activity's view lookups. Behaviour must not change: the same padding, azimuth updates and dialog dismissal.

Right now onCreate passes three opaque objects to Android and compass APIs. A new com.yandex.div.internal.parser.a_2(1), written inline with its full package, goes to ViewCompat.setOnApplyWindowInsetsListener on R.id.main. It pads the view by the insets for mask 519 and returns them unconsumed. A new f_2(this, 14) becomes compassSensors.listener, and its own doc says kind 14 applies a new azimuth. A new b_2(this, 1) is the dialog's positive button, and kind 1 finishes the activity. The behaviour is fine, but the names hide intent. That is the whole problem.

I'll rename the classes after what they do: SystemBarsPaddingListener, AzimuthDisplayListener and FinishActivityListener. Each keeps its package and constructor signature, so the kind arguments 1, 14 and 1 stay exactly as they are. I could drop the kind parameter, since each call site uses a single kind. But these classes still take a kind, and other callers may pass other kinds. I'll leave that shape alone and only rename. In SystemBarsPaddingListener I'll also rename the field b to kind and the Insets local to bars. The unused read of MainActivity.UNKNOWN_STATE goes, along with its import, so that class no longer depends on MainActivity. Every other reference to the old class names across the project has to be updated too, and I still need to search for them.

In MainActivity I'll import the three new names and drop the fully qualified reference. findViewById is generic in AppCompatActivity, so the casts to ImageView, TextView and FrameLayout are redundant. Removing them lets the compiler infer the types, and a mismatch would still fail at runtime the same way. The listener is still assigned before onStart registers the sensors, so the first readings keep a receiver.

This is a refactor, so tests should pin down that nothing changes. The root view's padding should equal the mask-519 insets, and the same insets object should come back. An azimuth callback should still update the hands image and direction label. The positive button should finish the activity when either sensor is null.